The Baidu native ad on the share screen never shows. Its class has placeholders: initAds does nothing, loadAd does nothing, and the constructor builds an empty anonymous object. Nothing is ever requested, so the loaded flag never turns on. When Baidu is the chosen channel for the share slot, the slot stays empty, and no fallback happens when a load fails. The share ad should request a Baidu native ad for the correct unit and report whether it loaded. On failure it should hand the slot to the next ad channel.

Today, BaiduNativeAdForShare holds the unit-ID constants (UNIT_ID_LITE and the others), mContext, mBaiduID and a getAdId helper. But initAds and loadAd have empty bodies, and the private constructor only does `new Object() {}`. No SDK ad object is created or loaded, and no listener receives results. So setIsLoaded is never called, and ShareAdHandle never learns that Baidu failed. The Baidu wrappers for export, share dialog, my video and power need the same fix, so I'll wire them all the same way.

In the constructor I'll build a c_2 listener from com.duapps.ad. On onAdLoaded it calls setIsLoaded(true). On onError it logs error.b() under TAG, calls setIsLoaded(false), and then calls ShareAdHandle.getInstance().initAd() so the handle can try the next channel. The flag has to be cleared before that call, or the handle could treat a stale success as current. onClick stays empty. initAds stores the context and picks the unit ID: beta uses UNIT_ID_LAB, lite uses UNIT_ID_LITE, otherwise UNIT_ID_MAIN, passed through getAdId with the server-provided normalID. It then creates an e for that ID, attaches the listener and calls loadAd. loadAd calls load() only when mNativeAd is non-null, so a call before initAds does nothing and does not crash. I'll create the listener once and reuse it, rather than building one per initAds, so every ad instance reports to the same callbacks.

One risk needs a look: if ShareAdHandle.initAd() can route back to Baidu, a repeated error could loop. A test should check three things. A load error sets isLoaded to false and triggers exactly one ShareAdHandle.initAd(). A successful load sets the flag to true. loadAd before initAds does nothing.